The controller stub classes build their trace log messages ("enter", "leave", "start", "complete") by chaining an explicit StringBuilder and calling toString at every call site. That is noisy and hard to read in code that is already repetitive. The wanted outcome is the same messages, written in a short and readable form across all the stub implementations, with no change in logging behaviour.

Each stub method, such as displayHistory here, logs trace messages around its work. "enter" and "leave" wrap the whole method, and "start" and "complete" wrap the delegate call inside the Runnable. Every message is made with new StringBuilder("start ").append(_DISPLAYHISTORY_HISTORY).toString(). One variant even uses new StringBuilder().append("enter ").append(...) spread over three lines. The code has no bug. The builder form is verbose for a single concatenation, and the compiler turns plain string concatenation into the same kind of code anyway. So I am replacing each one with "enter " + _DISPLAYHISTORY_HISTORY and the like, which reads clearly and gives identical output.

I am not adding a guard around the trace calls or moving to parameterized logging. That would depend on what LoggerAccess.getLogger() returns and what it supports, which I would have to check, and the messages are still built eagerly as before. The point is the same text, not lazy evaluation. The same edit has to be made in every sibling stub: the locks, RPL text, FTP file list, association and suspension measure controllers, and probably others. They should stay uniform. Nothing else in the Swing dispatch logic changes. A test would only need to confirm that the trace messages keep their exact "enter ", "leave ", "start " and "complete " prefixes followed by the constant's value.